The app driver has no way to script the push service receiving a new device token, even though the host does hand the app new tokens. Without that, the token-refresh path can't be exercised from a script the way incoming messages can. A step along the lines of "token TEXT" is wanted that delivers TEXT to the app's push service as its new token. Separately, the driver fails to report a toast whose text matches the previous toast's text. Every toast shown should be printed.

The driver already has a "message" step. It sets up the app's MessagingService through Robolectric and calls onMessageReceived with the key/value pairs. A token step fits next to it in the same switch: set up MessagingService the same way and call onNewToken with parts[1]. I also need a line for it in the class's usage comment, because that comment is the only reference for the script syntax. The step deliberately prints nothing of its own. Whatever the service does with the token shows up, as it does after every step, in the screen dump and in the background jobs that start afterwards.

The toast reporting is probably wrong at the moment. After each step the driver reads ShadowToast.getTextOfLatestToast() and prints it only when it differs from lastToast. If the app shows the same text twice, for example the same error toast after two separate steps, the second toast is silently dropped. That hides exactly the repeats I want to see. Text equality is a bad way to tell whether a new toast appeared. A count works better: I keep toastsShown, compare it against ShadowToast.shownToastCount(), print the latest text when the count has grown, and then store the new count. One limit remains. If a single step shows several toasts, only the latest one's text is printed, and this change leaves that as it is.

A test would run a script with a token step and check that onNewToken receives the exact text. It would also run two steps that each show an identical toast and check that both steps print a "[toast]" line. A step that shows no toast should print none.